The IM JSON converter is built on types and calls whose names are unclear (aaq, abv, abz, and single-letter methods such as b(), c(), d().a()). Nobody can tell what they mean without digging, which makes the HTTP parsing hard to read or change. The converter should be written against the readable Kalle converter and response API. Its parsing behaviour, and the result it hands to the IM callbacks, should stay the same.

Right now GsonConverter implements abv and takes an aaq as the raw response. It reads the status with b() and the body with d().a(). It parses only 2xx bodies, first as the HttpEntity envelope and then as the target type if the envelope reports success. It returns an abz built through a chain of a(...)/b(...) calls. From context, those calls carry the code, the headers, the fromCache flag, the success object and the failure entity. The logic is fine. Only the names are the problem. I'll implement com.yanzhenjie.kalle.simple.Converter, take the raw response as com.yanzhenjie.kalle.Response and use code(), headers() and body().string().

For the result, I'll use a small immutable Response<S, F> with a builder, probably in the same package. That way the callbacks get named accessors: code(), isSuccessful(), body() and error(). Because that name clashes with Kalle's Response, I'll fully qualify the raw parameter. I still need to check that the convert signature matches what the Kalle Converter interface expects. BaseCallback#onResponse and anything else that read abz will need updating too.

Two behaviours must not change. The body is read exactly once. httpEntity stays null on success, so isSuccessful() means "no failure body". A test should check four things: that a 2xx success envelope yields a non-null body and a null error, that an error envelope yields the HttpEntity as the error, that the code and fromCache pass through unchanged, and that headers are carried over.